Several SDK utility methods build diagnostic strings that are never logged or used. One example is the density-conversion helper, which also uses unclear names like `i` and `dp`. These dead locals add noise and wasted work. Please remove them and make the conversion helper readable, without changing any return values.

Right now `dip2px` reads the display density into a local called `dp` and the input is called `i`. It also assembles a long `density` string from `densityDpi`, `scaledDensity`, `density`, the pixel width and height, and `xdpi`/`ydpi`. That string never goes anywhere, so every call does string work for nothing. I'll drop it and rename the parameter to `dip` and the local to `density`. The arithmetic stays exactly the same: the product plus 0.5, parsed back through `Float.parseFloat`. I'm not adding rounding or truncation, because the doc comment promises 30.5 for 10 at density 3.0, and callers may depend on that.

The same unused-message pattern shows up in other places: `JsonUtils`, `FileCache`, `AgreementManager`, `NetworkUtils`, `ErrorUtils`, `TelnonoSdkImpl` and the cast helpers in `AbstractAdapter`. I'll remove those locals too. In `ErrorUtils` this also lets me drop the `SdkSettings` import. Some catch blocks will end up empty. That is acceptable, because nothing observable changes there. A test should pin down that `dip2px` returns 30.5 for 10 dip at density 3.0.